The interface the main screen implements for BookingManager and the main fragments describes a pay screen. Its method names (onPayStart, onPaySuccess, hideLoading, onNavigateBack and others) do not match what the methods actually do: enter order mode, toggle the drawer, return to main mode, relocate and search nearby. Callers in OrderFragment read as if they are dismissing a spinner when they are really leaving order mode. The names and the interface doc should describe the real behaviour.

In OrderFragment, the back button calls userManager.getView().hideLoading(), and the needPay == 0 path, onPayPrepared, onPayCompleted and onPayClosed all call it before opening OrderProcessingActivity. In NewMainActivity, hideLoading clears the presenter's order view and goes back to the main fragment and call mode. So "hide loading" misdescribes it. Several other PayActionListener methods have the same problem. onPayFailed means out of service area, onRetryRequested refreshes the level badge, and onIntentResult actually parks an intent until the map screenshot arrives.

I'm renaming the interface methods to what they do: showMainMode, showOrderMode, toggleDrawer, refreshDrawerUser, onOutOfServiceArea, onInServiceArea, updateLevelBadge, locateAndSearchNearby, showAdvertDialog, showCallMode and startAfterMapScreenshot. I'm also rewriting the interface Javadoc. I could remove hideLoading from NewMainActivity altogether, but BaseActivity probably declares it, so I keep it as a one-line delegate to showMainMode rather than change the base class.

Every caller has to switch to the new names: OrderFragment here, and also MainVisitingFragment, MainFragment, BlockInfoCallback and BookingManager. Any implementer other than NewMainActivity still needs checking. Behaviour must stay identical. A test should confirm that each OrderFragment path other than the back action still leaves order mode before starting OrderProcessingActivity with fromCode 0 and the transaction id. It should also confirm that the back action keeps its null check on the view.